The category-menu and play click listener for the live player still uses the player screen's old member names and an unclearly named playback helper. The player's fields and that helper are being renamed. This listener needs to follow them so tapping still plays the current stream and toggles the category menu.

Right now, in mode 0, the listener calls `d_2.d(player, player.currentUrl)` to start the current URL. In every other mode it flips `player.categoryMenuLayout` between VISIBLE and GONE. An INVISIBLE menu counts as hidden and becomes visible. The player's menu and search members now go by `fullMenuCategorie`, `fullMenu`, `menu1`, `listChannels` and `search`. The helper is now `playInWebCastPlayer`, alongside `showKeyboard` and `hideKeyboard`. The other listeners already use these names, so this file must point at the same members or it no longer matches the player.

I considered keeping the old fields as aliases. I'm avoiding that because two references to one view can drift apart, and it keeps the unclear names around. The change is purely a rename, so behaviour should stay identical.

A test should check three things:
- Mode 0 passes `currentUrl` to the playback helper.
- Other modes toggle VISIBLE to GONE and back.
- INVISIBLE still goes to VISIBLE.

Other references to the old field or helper names probably exist elsewhere in the project and still need a look.